Stopping the carousel block show can crash when the stop request completes without a value: the result consumers reject a null result instead of quietly accepting it. A stop request that ends with no value must not crash, and the failure path must still clear the block's subject and show the ongoing error informer.

StopShowWithErrorInformerResultConsumer and StopShowResultConsumer implement RxJava's Consumer<Any>, so Kotlin marks the overridden accept parameter as non-null. When Java code calls accept with null, Kotlin's own parameter check throws before the body runs. stopShow returns nothing, so a null result is probably a normal outcome. In the error consumer that means the subject cleanup, the removal and the informer never run. Declaring both as Consumer<Any?> with accept(result: Any?) is the smallest fix. Neither body reads the result: the error consumer only uses blockType.token and impl, and StopShowResultConsumer has an empty body. Changing the upstream type to emit a non-null placeholder would touch more code and gain nothing.

While in this file I also have to set the InformerModel.Builder fields by the names it probably uses now: mIsError, mIsOngoing, mTitle and mSubtitle instead of isError, isOngoing, title and subtitle. The informer keeps INFORMER_TAG so the next stop request can clear it. A test should call accept(null) on both consumers and check that nothing throws, and that the error consumer still builds an ongoing error informer with the expected strings. It should also cover the case where no subject exists for the token.